The upstream-operator base class extends a local RxObservable type and uses a local ObjectChecks helper. So it cannot wrap or be used as a standard RxJava Observable. Operators built on it should extend and consume RxJava's own Observable, so they interoperate with the rest of the library.

Right now UpstreamObservable extends RxObservable<R>. It keeps a protected RxObservable<T> source, which it null-checks through ObjectChecks.requireNonNull with the message "source is null". Neither RxObservable nor ObjectChecks is the library's own type, so everything built on this base sits outside the io.reactivex.Observable hierarchy. I want the base to extend io.reactivex.Observable directly, take and hold an Observable<T>, and use io.reactivex.internal.functions.ObjectHelper.requireNonNull for the same check and message. That uses the real types rather than keeping an adapter layer. Related files are being moved onto real library types in the same way.

Subclasses reach the upstream through the source field, so its new type changes what they see. Each operator's constructor and its subscribeActual code probably needs a look so that it passes and uses an Observable<T>. A test should pin down that a null source still throws NullPointerException with "source is null". It should also check that a concrete operator can be subscribed as an ordinary io.reactivex.Observable.